The shared dialog-button listener has no handler for the diamond exchange dialog's cancel button, so that case throws. The cancel behaviour should be reachable from outside the fragment, so the shared listener can use it, while tapping cancel still does nothing beyond the dialog's normal close.

In the diamonds screen, the exchange confirmation builds an alert dialog. Its positive button calls `exchangeDiamonds` with the item and its price as a string. Its negative button, labelled `R.string.cancel`, is an empty inline lambda. Because that body lives inside the lambda, `DialogButtonListener` cannot call it. Its case 4 therefore throws "no caller creates case 4". Cases 0, 3 and 5 have the same gap for the match, game-centre and red-diamond dialogs.

I will move the empty body into a `@JvmStatic` function on the companion that takes the dialog and the button index, so the Java switch can call it. The dialog's Kotlin lambda will forward to that function, so the Kotlin path keeps its behaviour. The function deliberately does not call `dismiss`, unlike the handlers for cases 0 and 3, because the current cancel does nothing. The name need not be distinct from FamilyUserListFragment's `ignoreDialogClick`, because the Java switch qualifies each call by its class. This file also needs the `DialogInterface` import. A test should pin down three things: case 4 no longer throws, it neither dismisses the dialog nor starts an exchange, and tapping cancel never reaches `exchangeDiamonds`.